TbRiskInfoUptPK throws a NullPointerException from equals and hashCode whenever sSeqno is null. That happens after the no-argument constructor and after toEmpty, because sSeqno starts as null there. A key that has not had its sequence number assigned yet cannot be put in a HashMap or HashSet, and it cannot be compared against another key. Such keys should compare and hash cleanly. Two keys that are both missing sSeqno should count as equal, a missing sSeqno should differ from a present one, and the javadoc should state the new rule.

Today TbRiskInfoUptPK.equals compares all six key fields by calling toString on each side and comparing the text. For sSeqno this means sSeqno.toString() on both objects, so a null on either side throws. hashCode also calls sSeqno.hashCode() directly. The field comment already admits that sSeqno starts as null and has to be set before either method is called. That puts a burden on callers, and it breaks any hashed collection that holds a freshly built or emptied key. The String fields default to "" and are not a problem in the same way.

I am keeping the toString-text comparison for sSeqno, so an Integer 5 and a Long 5 still count as equal. I am only adding a null guard around it. The rule is: if this.sSeqno is non-null, the other value must also be non-null and its text must match; if this.sSeqno is null, the other must also be null. hashCode adds 0 for a null sSeqno and the existing hashCode otherwise. Integer 5 and Long 5 happen to hash the same, so hashing stays consistent with the text-based equals in that case. I am not adding null checks to the String fields. The constructor still stores whatever it is given, so the comments need to say that every field except sSeqno must be non-null. The field comment, the constructor javadoc and the note inside equals all need rewording.

The same pattern shows up in TbRiskInfoPK, TbTmpTransUptPK (which has two Number fields), TbHousekeepConfigPK and TbRiskInfoUptInfo, so they should get the same guard and the same comment changes. Tests should cover these cases:
- Two no-arg instances with identical strings are equal and have equal hash codes, with no exception.
- A null sSeqno is not equal to a set one, compared in both directions.
- Integer 5 versus Long 5 is still equal.
- Different sSeqno values are unequal.